The `ViewRenderer` base class is changing. It is becoming generic over the holder and model types, and its abstract hooks are being renamed to `createViewHolder` and `bindViewHolder`. The comment row renderer still extends the old non-generic class and overrides the old `onCreateViewHolder`/`onBindViewHolder` names, so it no longer compiles. It needs to match the new contract so comment rows keep rendering and binding as before.

Today `CommentViewRenderer` extends a bare `ViewRenderer()` and overrides `onCreateViewHolder`, which returns a `CommentViewHolder`, and `onBindViewHolder`, which casts the holder to `CommentViewHolder` and the model to `Comment`. The base class is now parameterised as `ViewRenderer<BaseViewHolder, Model>`, and its hooks are `createViewHolder` and `bindViewHolder`. The other renderers (comments loader, wiki, weather, users list, publications list) are moving the same way.

I could tighten the type arguments to `CommentViewHolder` and `Comment` and drop the casts. However, the sibling renderers all keep `BaseViewHolder` and `Model` with casts in the body, and the adapter probably dispatches on those base types. So I am keeping the change minimal: I will update the supertype and rename the two overrides, and leave the binding body, the cancellation of pending text processing and the click-listener handling untouched. A test should confirm that a comment row still creates a `CommentViewHolder` and binds comment data, including that a null listener makes taps do nothing.